The advanced-settings view model no longer fits the shared device repository, media model and event-utils APIs as they now stand, so it probably does not build. It needs to match them again while keeping its behaviour: closing remote control on clear, keying download progress by file name, and sending the user id for Recurly lookups.

In `onCleared`, when `isDeviceConnectedAndReady()` holds and `FaqTreatmentDataParseUtils.isProgressDisplayTypeFunction(targetIndex)` is false, the view model calls `devicesRepository.openOrCloseRemoteControl(device, false)` directly. That call probably has to run inside a coroutine now. `viewModelScope` is already cancelled by the time `onCleared` runs, so a launch there would be dropped before the close ever reaches the device. I'll launch it on `GlobalScope` so it outlives the view model, matching the sibling view models. The Recurly lookup reads the user id through `getCommonEventDisposeUtils()`, and I'll read the `commonEventDisposeUtils` property instead. A null id should still reach `GetRecurlyListUseCase.Params` as the text "null".

The progress map needs non-null `String` keys, so I'll assert on `file_name` where entries are seeded. If the items are `MediaContent`, `file_name` now defaults to "" and the assertion only documents intent. Empty names would still collapse into one averaged entry, as duplicates already do. Tests should pin that the remote-control close still fires only under the ready, non-progress condition, and that progress averaging over duplicate file names stays unchanged.